The Robolectric tests each repeat the same boilerplate. It shows up as hand-written polling loops that idle the main looper and sleep, and as sign-in followed by service selection. The loop bounds differ from test to test. I want shared, consistent helpers so each test reads as intent and the wait behaviour is the same everywhere.

In this test class, the catalog test polls `updater.updating` in a loop of up to 200 iterations, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each time. The follow test signs Ann in and then calls `selectService(ann.id, false)` separately. Other test classes carry their own private `await` loops with 600 or 200 iterations, or inline loops of 100, plus the same FrameLayout/Conductor router setup. The limits drift because every file reinvents the wait.

I will use a static `StandInRule.await(BooleanSupplier)` that idles the main looper until the condition holds. I will also use `signInAndSelect` on the rule, which folds in the selection step. The tests that don't need a selected service keep plain `signIn`. The catalog loop's condition inverts to `!updater.updating`. I need to pick one timeout that covers the slowest existing case, probably at least the 600-iteration one. The assertions after each wait still catch a timeout, so the existing tests serve as the check.